The cart's place-order click listener builds the payment extra params from map names that don't match what the cart view model holds. The piggy-back params and checkbox refresh params need to reach the payment request, in the same precedence as before.

Right now the listener builds params in layers. It starts with postback params and init data, then `putAll(extraParams)`, then fixed keys such as `location` and `phone_country_id`, and finally `putAll(pageParams)`. The result goes to `paymentHelper.setExtraParams`. The view model actually keeps these maps as `piggyBackParams`, which is public, and `checkBoxParams`, which is private. `checkBoxParams` is where `handleResponse` writes refresh key/value pairs. So the listener is probably pointing at names the view model doesn't expose. I'll switch the listener to those two maps and make `checkBoxParams` public so it can be read. I'll keep it a `var`, because other code may reassign it, and that still needs a look.

The order stays as it is. Piggy-back params override postback and init data, the fixed keys override piggy-back, and checkbox params win last. I'll update the comment to use the new names. A test should check that a checkbox key colliding with `location` ends up in the payment params with the checkbox value.